On the textbook home screen, the recommendation list's pull-up "load more" keeps firing after the last page has been reached, because nothing ever turns it off. After a refresh it should work again from the first page. Separately, the ad banner's auto-scroll can start more than once and then scrolls faster and erratically. It should scroll at one steady pace.

Right now setLoadMoreEnabled only calls refreshLayout.finishLoadMore() and ignores its enable argument. So when the presenter reports that recommendations have run out, the layout still accepts pull-up and keeps asking for more. The fix is to pass the flag through to refreshLayout.setEnableLoadMore. Once load-more can be switched off, though, it has to be switched back on. The reload path, where myTextBookContainer is made visible and placeHolderView hidden, starts the recommendations over from their first page, so I turn load-more back on there. The presenter can still disable it later if that first page is also the last. Doing it there is simpler than making the presenter track the state.

startAdAutoScroll subscribes a fresh Observable.interval on every call. intervalDisposable holds a reference so onDestroyView can stop it, but an earlier timer is never disposed before a new one starts. Repeated calls, probably on each ad update, stack several timers. I dispose any live intervalDisposable before subscribing again. A test should check that only one timer is active after two calls, and that load-more is disabled at the end and enabled again after a reload.